The composable lambda wrappers such as ProfileComposable's invoke use opaque parameter and local names like p_1, p_2 and b. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Rename them for readability without changing behavior.

Today ProfileComposable.invoke takes p_1 and p_2. It casts p_1 to Composer. It calls getClass on p_2 as an Integer, which forces a cast and null check. It then computes b from ChangedFlagsUtil.updateChangedFlags(0x7) and passes that to ProfileCardKt.ProfileCard. The names say nothing about what each value means, and the comment has to spell it out. TitledComposable has the same shape with p_1, p_2 and b_1, so I plan to rename both to match: composerArg, changedArg and changed.

This is a pure rename. I keep the cast, the getClass check and the constant flags so behavior does not change. The argument order to ProfileCard and DocumentCard also stays exactly the same. There is probably no new test needed. At most, an existing test that invokes the wrapper with a Composer and a null second argument should still see the same exception, and a non-null call should still reach ProfileCard with the same flags.